The static handler in SdkManager is named `mHaneler`, a misspelling that makes the code harder to read and search. It should be spelled correctly. The same cleanup also covers other misspelled names across the SDK, such as PreferenceUtil's `pubString`.

SdkManager keeps a private static Handler, misspelled `mHaneler`. Its handleMessage treats message 100 as a request to start auto-login, and every other code shows the binding toast. Three places post messages to it: one sends 55, one sends 11111 from inside a callback, and one sends 100. Nothing changes in how it behaves. The name is simply wrong, and it is the kind of typo that makes grepping for "mHandler" miss this handler.

I'll rename the field and its three send sites together. Because the field is private, no other file should reference it, but I still need to check for reflection or string references. This is part of a broader naming cleanup: `pubString` becomes `putString` and `contentItent` becomes `contentIntent`, among others. `pubString` is public, so its callers in PopApi and BindTest have to be updated in the same change. The test to pin down is that the project still compiles and that BindTest's flow, which calls the renamed `putString`, behaves exactly as before.